StaticWebFragment, the base class for fragments that show bundled web pages, has small readability problems. Several methods put a value into a one-use local before using it, and the progress callback names its parameter `i`, which says nothing. It should read cleanly and say what it means, so that later changes are easier to review. The fragment must behave exactly as before: same URL, same load-finished trigger, same submit call, same empty-title fallback.

The fragment's helpers each build a value into a throwaway local and then pass it on. `staticRootUrl` stores "/android_asset/webs/" in a capitalised `RootUrl` only to return it. `loadUrl` builds the "file://" string into `str` before calling `webView.loadUrl`. `executeSubmit` keeps "submit()" in `funcJS`, and `setupEmptyTitle` computes `t` with the null-or-empty fallback to "数据已经删除". None of these locals is used twice, so I will inline each expression where it is used. The WebChromeClient override of `onProgressChanged` takes `int i`; renaming it to `newProgress` makes the `== 100` check read as a progress check, and the `super` call has to use the new name.

This is purely cosmetic. The `== 100` condition stays as it is, so onWebViewLoadFinish can still fire more than once, for example after a reload, as its comment says. `executeSubmit` still has no null check, as its comment says. I am keeping the existing comments next to the code they describe. Nothing outside these method bodies changes, so subclasses are not affected. There is no behaviour to test that is new. At most, an existing check that the loaded URL is "file:///android_asset/webs/" plus the module index, and that a null or empty title sets the default text, should keep passing.